On the first registration step, if the user leaves the screen while the phone number check or the code request is still running, the result arrives later and the screen tries to update a fragment that is no longer attached. This can crash the app. Late results should simply be ignored.

Today the callbacks of checkUserAlreadyExists and requestCode always run their bodies. They call hideLoading, requireContext for the AlertDialog, showError, and listener!!.goToSecondStepRegister. If the user presses back or the activity is torn down before the network answers, requireContext throws and listener is probably already cleared on detach, so the !! throws as well. My fix is to return early from each callback when view is null. A null view means the fragment's UI is gone, and there is nothing left to update. I check inside both callbacks and not just the outer one, because requestCode is its own async call and the fragment can be destroyed between the two.

The dialog buttons can be tapped after the listener goes away, so I change them to listener?.goToLogin and listener?.goToRecovery. The listener!! call in the code branch stays, because by then the guard has just confirmed the view exists. A test should close the fragment before each callback fires and assert that nothing crashes and no navigation or dialog follows. It should also check that the normal path still navigates.